In the life insurance presenter, the method that builds the list items gives its local variables misleading names. The map of policies grouped by section order is called `hashMapItems`, but it is a TreeMap that maps order to policies, and that ordering is exactly what the method depends on. The iterator and entry are called `it` and `pair`. Readers who go by the name can wrongly assume unordered hashing. I want these locals renamed so the names say what they hold. The behaviour and the resulting item list must stay exactly the same.

The method clears `items`, adds the old-policy checkbox cell, and then puts an empty list in a TreeMap for every insurance type, keyed by `getOrder()`. It adds each filtered policy to the list for its type, skipping policies whose type is null or NOTYPE. It drops the HEALTH entry when that list is empty. It then walks the map's entries. For each one it adds a header cell, then either the policies or a banner, and removes the entry through the iterator.

The problem is only naming. `hashMapItems` suggests a HashMap holding "items", but it is a TreeMap of policy lists keyed by order. The comment above it stresses that the TreeMap is what gives ascending section order, so the name works against the comment. I'll rename it to `policiesByOrder`. That says both what the key is and what the values are, and it avoids naming the map implementation. `it` becomes `entryIterator`, and `pair` becomes `entry`, which matches `Map.Entry`.

I'm tempted to go further while I'm here. I could replace the raw `Iterator` and the unchecked cast with a typed iterator or an enhanced for loop. I could also use `isEmpty()` instead of `size() == 0`. I'm holding back on purpose. The loop relies on `entryIterator.remove()` to empty the map as it goes, and a for-each loop can't do that. Changing the iterator's type or the loop shape is a separate change, and it deserves its own review. Keeping this to renames means the compiled logic is unchanged and the review is trivial.

A few edge cases stay as they are, and I'm not touching any of them. The HEALTH lookup assumes HEALTH is among the types from `getEnums()`, or `get` returns null and the `.size()` call throws. The per-policy lookup has the same assumption for any type other than NOTYPE. `fromOrder` still has to map each key back to a type. All of these are the same before and after the rename. The variables are method-local, so no other file needs to change.

A test should pin the output. Given a set of types and policies, `items` should start with the checkbox cell. After that it should hold header cells in ascending order, each followed by that section's policies or a single banner for an empty section. The HEALTH section should be absent when it has no policies. Running that before and after the rename should give identical lists.